Several board UI tests each repeat the same four-step navigation: click "Files", settle, click the board titled BoardScreenTest.TITLE, settle. The board-menu star test carries its own copy. I want that navigation written once and shared across these tests, so that a change to how a board is reached means editing one place.

BoardMenuTest's star test reaches the board by inlining the Files-then-title clicks, each followed by FilesScreenTest.settle. BoardLinkTest does the same and then also opens the insert menu with the localized "boards.insert.attach" label. A new photo-attach test needs that same insert-menu path. So I'm pulling the navigation into package-level static helpers on BoardLinkTest: openBoard(activity), and openInsertMenu(activity, app) built on top of it. The star test then calls openBoard and goes straight to the "board.more" click. I'm keeping the helpers on an existing test class rather than adding a separate utility class, to keep this small. BoardExportTest's openBoardMenu still inlines the same clicks; switching it to openBoard later is worth doing.

The helper keeps both assertTrue checks and both settle calls, so a failed click still fails the test, just as it does inline. The only change is the stack frame where the failure is reported. The helper declares InterruptedException, so the calling test method has to declare or catch it; that needs a look. No new assertions are needed. The existing star test should keep passing, with the star flag false before the menu interaction as it asserts today.